The shared helper that puts the first header line into a view and hands back a fresh builder for the next line is named as if it styled text. That misleads anyone reading the patient header code. Give it a name that says what it does, with every screen's output unchanged.

Every patient header screen builds the MRN and bed line (or location code, on the EMR screen) as a string. It passes that string with a view to TextStyler.setTextAndNewBuilder. The helper puts the text on the view and probably returns an empty StringBuilder, which the caller fills with gender, age and nursing station or the admission date. The adapter feeds one returned builder into a second call. Nothing at these call sites but the adapter comment points to styling, so "TextStyler" hides the real contract. I am renaming the class to TextLineSetter. I keep setTextAndNewBuilder as the method name because it already describes the behaviour, and keeping it means each caller only needs its import and class name changed.

The helper class must be renamed, and every importer must be updated, including ones in other parts of the project. The adapter comment saying each call "styles one view" probably needs rewording. A plain rebuild catches any missed reference. A test should check that the header text and the returned builder's contents stay the same.